When a user's display name contains characters such as "$" or "\", the decline and confirm popups for pending requests can show a garbled name or crash. The same can happen in other messages that fill in a user's name. The name should always appear exactly as typed.

In the pending-requests adapter, the decline and confirm click handlers build their popup text by calling replaceAll("#userName#", …) with the trimmed display name. replaceAll treats its second argument as a regex replacement string. A "$" in a name is read as a group reference and probably throws, and a backslash is read as an escape and gets dropped. The placeholder itself holds no regex metacharacters, so nothing here needs regex at all. I'll use String.replace, which substitutes every occurrence literally. That keeps the "every occurrence" behaviour the comment describes. I prefer it over wrapping the name in Matcher.quoteReplacement because it is simpler and says what we mean.

The same pattern appears in the user home screen for "#userName#" and in several user-details toasts for "#username#", so those change together. A test should build a message from a name such as "A$1 \\B" and assert it comes out verbatim, including when the placeholder appears twice.